The parent-teacher meeting list exists, but nothing in the profile screen leads to it. A parent on the profile screen has no way to open their child's PTM entries from there. The profile toolbar should offer a PTM item that opens the meeting list for the selected child and session. The screen needs a real entry point, and a test should prove that path from profile to PTM works.

Right now ProfileActivity only handles android.R.id.home in onOptionsItemSelected, which finishes the screen. It never inflates an options menu, so there is nothing to tap that leads to PtmActivity. The PtmActivity test launches the activity directly through a helper with a session id. That proves the list renders and sorts newest first, but it never proves a user can reach the screen. I'll add onCreateOptionsMenu that inflates R.menu.menu_profile, and handle R.id.nav_ptm by starting PtmActivity. The menu resource with a nav_ptm item probably needs to be created or checked. I'm not adding a separate button in the layout, because the toolbar menu fits the existing home-arrow handling and keeps the layout unchanged.

The intent carries no extras. PtmActivity probably reads the child and session from SharePreferenceClass, so the test seeds childId "11" and studentSessionId "101" first. The test sets up ProfileActivity and triggers nav_ptm through the Toolbar's menu. It asserts that the next started activity is PtmActivity, then builds PtmActivity from that same intent. It keeps the existing checks that two rows exist, the newest is "Annual Parent Meeting", and the document saves. This pins the navigation and the data flow together.